The side view code does not build against the public AndroidX libraries. Its fragment transactions, fragment lifecycle callbacks and accessibility node setup call short, unclear method names that those libraries do not have. Several imports also point at packages where the classes no longer live. Until this is fixed, the side view cannot compile or run, so the side panel cannot show its fragment and the toggle button has no accessibility description. The side view should build cleanly and behave as intended: it replaces the side fragment, tracks fragment lifecycle events and announces the toggle button correctly.

Right now `SideView` builds its fragment transactions with `mFragmentManager.n()`, fills the container with `fragmentTransaction.s(R.id.main_side, mSideFragment)` or `t(R.id.main_side, mSideFragment, "SideFragmentTAG")`, and finishes with `j()`. Its `FragmentLifecycleCallbacks` overrides methods named `i` and `n`. The toggle button's accessibility delegate calls `i0`, `h0`, `Z` and `l0` on the `AccessibilityNodeInfoCompat`. I can't say where these names came from, but none of them exist on the public `FragmentManager`, `FragmentTransaction`, `FragmentLifecycleCallbacks` or `AccessibilityNodeInfoCompat`. The `@Override` annotations on `i` and `n` cannot compile, and neither can the calls.

The fix is to map each call to the public method it must stand for, using the arguments and surrounding code as the guide. A call that returns a `FragmentTransaction` from the manager is `beginTransaction()`. The two-argument and three-argument calls that take a container id and a fragment are the two overloads of `replace`; the three-argument one keeps its "SideFragmentTAG" tag. For the finishing call I am choosing `commitAllowingStateLoss()` over `commit()`. `updateSideFragment` probably runs from layout or responsive callbacks that can fire after the activity has saved its state, and a plain commit would throw there. For the lifecycle callbacks, the names `i` and `n` are the only clue, and I am taking them as `onFragmentResumed` and `onFragmentDestroyed`. Each still only calls super. The middle override, which is already correctly named, stays as it is.

On the accessibility side, the button reads as a TextView that is not checkable, supports the standard click action, and has a content description that changes with `isSideShow()`. That maps to `setCheckable(false)`, `setClassName(TextView.class.getName())`, `addAction(AccessibilityActionCompat.ACTION_CLICK)` and `setContentDescription(...)`, which pick between the unfold and pack strings. The branch on `isSideShow()` keeps its current form.

The imports also need fixing. `DeviceKeys` and `SplitWidthUtils` now come from `sizebased`, not `strategy`, and `FontSymbolManager` comes from `fontsymbol`, not `symbol`. `PriorityStrategy` stays under `strategy`. I am also adding a static import of `ViewGroup.LayoutParams.MATCH_PARENT`, since code elsewhere in the file probably uses the bare constant. I should check that before I finish, so the import isn't left unused.

The same problem appears beyond this file. `ContentSideView` makes the same `n()/s()/j()` transaction calls against `R.id.main_side_content` and needs the same mapping. It also refers to `PriorityDelegate`, which should be `PriorityConfig` to match what `getRecentPriorityDelegate()` returns; I should confirm that return type in `SideView`. The other side-view and split-view classes probably need a similar sweep, so I'll run a full build to find anything left over.

A test should check three things. First, `updateSideFragment` puts the side fragment in `R.id.main_side`, with the "SideFragmentTAG" tag on the second path, and does not throw once the activity state is saved. Second, the lifecycle callbacks are actually registered and called on resume and destroy, which the compiler does not enforce even once the names are real overrides. Third, the toggle button's node info is not checkable, has the TextView class name, includes the click action, and carries the unfold or pack description depending on `isSideShow()`. `ContentSideView` needs the same check against `R.id.main_side_content`, plus its available width: the rounded result width when a priority config exists, and the device width otherwise.